The import list in AppDriver is out of order. The server.StandInServer import sits in the middle of the org.robolectric imports, and start() declares its local with a fully qualified type even though the class is already imported. The file should follow the normal import grouping and use the imported name, so it reads cleanly and import-order checks stop flagging it.

At present the import block has server.StandInServer wedged between the Robolectric imports, with a blank line above it, instead of grouped after the org.robolectric ones. In start(), the local is declared as server.StandInServer while the right-hand side already calls StandInServer.start() through the import. That mix of forms is noise. It probably dates from an automated import insertion that landed in the wrong spot.

I move the import below the Robolectric group into its own block, ahead of java.time.Duration, and shorten the local's type to StandInServer. This is purely cosmetic: the same class is referenced, so behaviour is unchanged. I'll leave the other fully qualified names such as android.app.Application alone, to keep the edit narrow. No other file needs touching and no new test is needed. The existing tests that go through AppDriver.start() only have to compile and run as before.